The creators build actors with bare type codes such as 65540 for the wood box and 4097 for the creator itself. The meaning of each code is unclear, and it must be kept in step by hand across many classes. The type codes should be referred to by name so that adding or changing a type is less error-prone.

Right now WoodBoxCreater.create builds a WoodBox with the literal 65540, and createActorCreater returns a new WoodBoxCreater(4097). The sibling creators use their own numbers: 65538 for Coin, 65539 for Crystal, 65541 for MetalBox, 65544 for Sling, and so on. 4097 appears as the creator type in every one of them. Player and the tests use 4098 for Camera and 4100 for the player. None of these numbers explain themselves. SlideState also searches for Sling by 65544, so a typo in one place would silently break a lookup.

I'll refer to these through named constants on ActorFactory, for example ACTOR_WOODBOX and ACTOR_ACTOR_CREATER. That seems the natural home, since the factory probably already maps codes to classes. The values have to stay exactly the same, because saved levels and findNearestActor still compare raw ints. The create order stays the same: parent, then position, then onActive. I'm making the same sweep in the other creators, Player, StartPoint, SlideState and LevelRulesTest. A test should check that each constant equals its old literal.